The room test classes each carry their own copies of the same small helpers. One of them taps a view and waits for the offline request it sent to fail with a toast. Another opens member 5's card from seat 1. Another shows the mission sheets. The PK set-up is also copied. Several of these test files also import things they no longer use. The helpers should live once, where every room test can reach them, and each test file should import only what it uses. That keeps the suites short and stops the copies from drifting apart.

RoomSheetsGamesTest extends RoomFixture and keeps a private tapFailing(view). It records ShadowToast.shownToastCount(), taps the view, and waits with the message "the request to fail" until the count goes up. RoomPkSheetsTest writes the same three lines inline for its random-PK stop button, with its own wait message. So the same idea, "tap, then wait for the offline failure toast", exists in more than one form. It should be one helper that every room test shares.

I'm moving tapFailing out of the class into a top-level extension on ScreenFixture, in the file that holds RoomFixture, and giving it a `what` parameter that defaults to "the request". The default keeps the message this class used before. The PK test can pass "the stop request" and keep its more specific wording. I could have made it a member of RoomFixture instead. An extension on ScreenFixture is better because tap and waitFor are probably ScreenFixture's own, and that reach lets screen tests outside the room package use it too. Once the private copy is gone, this class calls the shared helper unchanged, since it already subclasses RoomFixture and is in the same package.

With the helper gone, a lot of imports in this file are dead. These include Activity, ConnectivityManager and NetworkCapabilities, ViewGroup, RoomDetailJson, ScreenFixture, MainActivity, the gift sheet and gift JSON classes, AnalyticManager, OpenRoomUtils, BaseParentSheet, After, assertNull, Robolectric, shadowOf and ShadowNetworkCapabilities. Each looks like a leftover of set-up code that has since moved into RoomFixture. ShadowToast and ShadowDialog stay, because the remaining tests still use them. The Kotlin compiler will flag any import I drop too eagerly, so the build is the real check.

Alongside this, RoomFixture gains a seatCard helper that replies to liveUserInfo and taps seat 1 to show LiveUserSheetSheet. RoomMissionRepliesTest gains a private missionPush for its repeated reply-then-push set-up. RoomPkSheetsTest moves its roomWithPk and row helpers, and the @After that clears pk_config, into a PkFixture base, which I still need to check carries all three. Each of those files needs its imports trimmed or added to match.

No behaviour under test changes, so no new test is needed. The measure is that the suite compiles and every test in RoomSheetsGamesTest and RoomPkSheetsTest behaves as it did before. That includes the failure-wait timing out with the same message when no toast appears.